When a group join request is accepted or ignored, the confirmed status ("已通过" or "已忽略") is written to whatever row sits at the remembered list position. If the list refreshes or reorders before the server replies, the wrong request gets marked. A row that is no longer in the list can also cause a crash. In addition, a malformed response leaves the spinner showing and blocks any further request. The server's confirmation should update the request it actually refers to, and failures should leave the screen usable.

Right now, when the handle response returns status 200, updateUi reads dealType from the bundle and writes status and statusText into requestList.get(selectedPosition). selectedPosition is a field captured at click time. Between the click and the reply, onRefresh2 can reset pageIndex and reload requestList. After that the index may point at a different request, or past the end of the list. So the wrong row gets "已通过"/"已忽略", or an IndexOutOfBounds occurs.

The reply bundle should carry the applyID under "json_prefix" + "applyID", the same key prefix used for dealType. dealRequest is called with vo.applyID, so I'll look the row up by that id, not by position. I'll write a small findRequest(long) that scans requestList and returns the matching GroupRequestVO, or null. If it returns null, the row has gone away, so I skip the status update and still call notifyDataSetChanged. I keep selectedPosition but update its comment, because updating in place by identity is the real fix. I still need to check that the request layer puts applyID into the bundle as a long. If it doesn't, getLong returns 0, no row matches, and nothing is updated.

Separately, a JSONException in the flag == 1 path currently only prints the stack trace. That leaves the progress bar up and isProcessing true forever, so I'll hide the progress bar and clear the flag there. A test should refresh the list between click and response and check that the correct request gets the new status. It should also check that a missing row neither crashes nor marks another row, and that malformed JSON unblocks later requests.